On the history-versions screen, starting a download of one version while a download of a different version of the same app already exists makes the app end up with two download records at once. The rule should be one download per app. Tapping another version should stop and discard the existing download, so its button goes back to "下载", and then start the newly chosen version.

Today `toggleDownload` handles every status other than waiting, started, loading and success by handing `c_2.startDownload` either the existing `record` or a fresh `AppDownloadInfoEntity` built from the app's `androidPackage`. When `record` is null, this tapped version has no download of its own. Another version of the same app can still have one, for example one that failed with a "重试" state. Nothing clears it, so the app's id ends up with two entries in the download manager. I only touch the null-record path. A non-null record means the user is resuming or retrying that same version, and cancelling it there would be wrong.

Before starting, I look up the app's current download through `AppCacheUtils.getAppInfoById(app.id.toLong())` and call `cancelDownload` on it. That lookup is by app id, so it finds the other version. I should check that `cancelDownload` removes the entry from `downloadInfoList` and notifies the UI, so the old row's button refreshes. The test should tap another version after a failed download and check several things: the new record has the expected versionCode, it reaches SUCCESS, the old row shows "下载", and `downloadInfoList` holds only the new record.